Two resource problems come up in video preview. Each call that sets the preview view makes a new EGL helper and leaves the old one unreleased, so GL contexts pile up. When starting camera capture throws, the half-started capturer and its texture helper stay in place. A later start then cannot open the camera again. Both should be cleaned up.

Right now the view-setting path makes a fresh `eglHelper` with `EglHelper.create()` on every call and simply overwrites the field. Any earlier helper, and the EGL context it holds, is never released. The fix is to release the existing helper before creating the new one. I considered reusing the old helper, but the comment says a fresh context is wanted each time, shared by the view and by the SurfaceTextureHelper in startPreview. So releasing first keeps that design. I should probably check that nothing still holds the old context at that point, for example a running preview helper.

In startPreview, the catch around startCapture only logs. `cameraCapturer` and `previewHelper` keep whatever partly initialised objects they had, and `setCameraProxy` is then handed that stale capturer. In the catch I will dispose both and null them, so the later `setCameraProxy` call gets null and a retry can open the camera cleanly. A test should make startCapture throw, then check that a second start succeeds and that repeated view setting does not leak helpers.